The feedback screen has tests only for the sign-in-error path: the address check, sending to the server, and the view model's sender rules. Three things users depend on are untested. An empty feedback message should be refused, and feedback sent with the error log switched on should carry the recent access log. An error report sent from the bottom sheet should show a failure and let the user try again. Old access-log files should be rotated so the report keeps the newest entries. I want all three pinned down so they cannot break unnoticed.

The test class runs under Robolectric against a local signed-in session. It builds the feedback activity, fills its fields and triggers the done menu item, then checks what reaches the fake server. It also checks `isSignInError` on the view model. Nothing yet covers the ordinary feedback form with the error-log switch, the error-report bottom sheet opened by `MobileUtil.reportError`, or the rotation done by `ZCAPI.writeUserAccessedInfoInFile`.

The framework keeps several things in statics that outlive a single test: the user's private directory, `ZOHOCreator.appConfig`, `ZCreatorApplication.isCodeSignedApp`, and the access-log files on disk. Once I add tests that read and write those logs, leftovers from an earlier test would change the file count or the log content. So I'm adding a `@Before` step. It points `ZCFileUtil` at the application's files directory, clears the config, clears the code-signed flag and deletes all access-log files. That is simpler than undoing each side effect at the end of every test.

For the feedback test, I first set only the title and press done. The latest dialog must be an `AlertDialog` whose message is `form_buttonclick_message_enteravalidmessage`. Then I fill in the message, tap `include_errorlog_layout` and press done again. I wait until `submitStatus` is 2. The single stored feedback object must then have type "feedback", the signed-in email, `include_log` "true", and an attachment containing the access-log line I wrote first. I call `ZOHOCreator.getZohoUser(true)` beforehand, probably so the user's email is loaded before the form is built.

For the retry test, the failed send has to be real. Simply stopping the session's server is not enough. The port, 8085, is shared with other test runs, so something else could take it over and answer. Instead I bind my own loopback `ServerSocket` on that port. A background thread accepts each connection and closes it at once, so the request fails deterministically. If the port is still briefly held, binding retries on `BindException` after a short sleep. The socket sits in `use`, which closes it and ends the accept thread through its `IOException`. The test waits for status 3 and checks that `error_reported_textview` shows `feedback_label_submitfailed`. After a second of main-looper time, the submit button must be visible again. Then I restart the session, press submit once more, wait for status 2, and check for an "error" entry whose description contains the exception's trace text.

For rotation, I seed the `zcUserAccessedInfo` folder with nineteen numbered log files plus an empty `Error_Logs.txt`, then write one new entry. After that, the oldest numbered file must be gone and the second file and the error-log file must remain. The folder must hold exactly twenty names. The report file returned by `getFilePathOfUserAccessedInformations` must contain "old 2" and the new entry but not the oldest file's "old 1" line. I match "old 1" followed by a newline so that "old 10" through "old 19" don't produce a false hit.

Beyond the tests, only the imports change: View, TextView, AlertDialog, Before, ShadowLooper and TimeUnit come in. The unused `BuildConfiguration` import goes, and `java.io.File` moves below the other imports. The class comment is widened to describe the new coverage.